Some screens open the map address picker by calling `MapAddressFetcher.fetchAddress` or `MapAddressFetcher.showLocation`, including a short form that takes only an activity, coordinates, a source key and a listener. The class offers only `fetch`, so those callers don't compile. They should work and open the same screen.

Today `MapAddressFetcher` exposes one public entry, `fetch`. It takes a context, latitude, longitude, address, the short-link flag, a header title and a listener, and passes them to `start` with the address as the cache key. Callers elsewhere use other names and a shorter signature. I don't want to rename those calls one by one, and I don't want a second path to the screen. So I'll add thin entry points that all lead to `start`. The full-signature `fetchAddress` and `showLocation` simply forward to `fetch`, so their behaviour can't drift from it.

The short `fetchAddress(Activity, latitude, longitude, source, listener)` goes straight to `start`. It uses the source as the cache key, turns short links off and passes an empty header title. Note that `start` takes the key before the coordinates, so I must not swap the order. A test should check that each overload reaches `start` with the same key, coordinates and flags. For the short form that means `isShortLink` is false and the title is "". The call sites themselves still need a look, to confirm they match these signatures.